On the main screen's file list, tapping a file does nothing useful. It should be handed to the file manager's main screen at that file's path, and the list should stay where it is. The ".." up entry also misbehaves with selection: a long press on it starts selection, and Send can include it. It should never be selectable.

Tapping a row in the main screen's list today only makes sense for folders and for "..", which navigate in place. A tap on a file gives the user nothing. I want a file tap to start an activity with the OPEN_FOLDER action and the file's absolute path as the data path, so the main screen can handle it. The listing must not change, so after the tap it should still read "..,a.txt".

The up entry is a row like any other, so long press and multi-select treat it as a real item. I'll make its long-click listener return false. Send also has to skip it even when ".." is marked along with a real file. Otherwise Send would be handed a parent directory, which is probably why the chooser could be wrong. With only a.txt left, the chooser should wrap ACTION_SEND, not a multiple-send. The tests pin both points: the OPEN_FOLDER intent and its path after a file tap, and that "..", long-pressed or marked alongside a.txt, never joins what Send hands off.